The database field in QuizFlowBuilder is called thisTabase, a name that is hard to read and says nothing clear. It is public, so other code uses it too. It should have a plain, conventional name so the code is easier to read and maintain.

QuizFlowBuilder opens "elangDB.db" in its constructor with openOrCreateDatabase in MODE_PRIVATE. It keeps the handle in a public SQLiteDatabase field named thisTabase. The database stays open for the builder's lifetime. The method that walks the "Voca" table queries through that field, and so does markAnswered for every word. The behaviour is fine; only the name is a problem. I'm renaming the field to db because that is the usual short name for an open database handle. I'm not adding an accessor or making the field private, because either would change more than the rename needs.

Because the field is public, every outside reference to thisTabase has to change too. Other classes in the project probably touch it, so I need a project-wide search for that name before building. Inside this class, I update the constructor assignment and the query call. No behaviour changes. A test only needs to confirm the builder still reads the Voca rows through db after construction.